Timeline, square-timeline and placeholder items in the simple-message main screen bind their data and click listeners under variable names that do not line up with the names their item layouts use. So rows can show without their data, and taps on rows or on the empty-state button can do nothing, with no error. I want every item type in these lists to bind under the layout's own variable names, including the extras for the click and button listeners. I also want these names to match the image-editing, feedback and group-timeline footer screens, which share some of these layouts.

In SimpleMsgMainViewModel, the item bindings are built with OnItemBindClass maps. For the group-timeline templates "2" through "6" and "9", each branch sets BR.timeline to its own layout. It then adds two extras: BR.data with timeline.data, and BR.listener with timelineClickListener. The square timeline picks item_list_square_timeline when refId is "0" and the quotation layout otherwise, and it binds squareTimelineClickListener under BR.listener. The placeholders bind under BR.placeholder. The EMPTY variants in the follow list and the square list also pass psTimelinePlaceholderBtnClickListener under BR.btnClickListener.

The trouble is that data binding matches these ids by name against the variables each layout declares. An extra whose id the layout does not declare is most likely dropped without any error. The app compiles, because the BR constants exist somewhere in the module, but the listener never reaches the view. The placeholder button's clicks probably never reach psTimelinePlaceholderBtnClickListener, and row taps do not get forwarded. The item variable itself is stricter, and a wrong name there probably fails at bind time. So I want each call site to use exactly the names the layouts expect: itemClickListener for the row listeners, placeholderItem for the placeholder item, and buttonClickListener for the empty-state button. For the numbered templates I drop the separate BR.data extra altogether. The timeline object is already bound as BR.timeline, so the layouts can probably reach its data through it. I still need to confirm that each of those layouts reads it that way and no longer declares a standalone data variable.

Another option is to keep the Kotlin side and add alias variables to each layout, such as listener next to itemClickListener. I don't like it. Several layouts are shared across screens, and item_list_simple_msg_editing_image is used by both the edit and feedback view models. Aliases would leave two names for one concept, and a caller could keep setting the one nobody reads. One descriptive name per role, used the same way everywhere, is easier to check. For the same reason, the related view models move in step: EditSimpleMsgViewModel and FeedbackViewModel settle on BR.image, BR.position, BR.imageEditListener and BR.takePhotoItem, and GroupTimelineAdapter sets the footer stubs through BR.timeline instead of BR.item.

Some things must stay as they are. The else branch of the template switch still falls back to layout 1 without the extras. The recommend-group EMPTY placeholder still gets no button listener. The refId check on the square timeline is not touched. Templates "7" and "8" and a null templateId still reach the fallback. The follow list and the square list keep sharing psTimelinePlaceholderBtnClickListener, so the view still cannot tell which list's button was pressed. That behaviour is out of scope here.

Besides the Kotlin call sites, every layout that uses these ids has to be checked. That means the item_list_group_timeline_* set, both square-timeline layouts, item_no_result and item_list_no_more. Each must declare timeline, simpleMsg, placeholderItem, itemClickListener or buttonClickListener under those exact names. Stale variables named data, listener, placeholder or btnClickListener should go, so that BR does not keep generating the old ids and invite misuse.

A test should inflate each template type and each placeholder type. It should check that a tap on a row fires timelineClickListener or squareTimelineClickListener with the right item. It should also check that the EMPTY placeholder's button emits on psTimelinePlaceholderBtnClickListener. A compile check alone won't catch a wrong id, so the test has to observe the click actually arriving. It is also worth asserting that the recommend-group empty view still shows and does not crash without a listener.